The resume-registration tooltip in the apply popup shows up for the wrong jobs. It should appear for a logged-in personal member without a registered resume only when online application (code 01) is actually offered. Today, any apply code that merely contains "01" as a substring, such as "101" or "010", also triggers it, which misleads users.

Right now the check is `it.applycd.contains("01")`, a plain substring test on the raw apply-code string. If applycd is a delimited list of codes, an entry like "010" or "101" matches too, and the tooltip shows even when online application isn't an option. The surrounding code already has `array`, which I believe is the applycd split into its individual codes. So I want an exact comparison per code, not a substring search.

I'll use `array.any { cd -> cd.replace(" ", "") == "01" }`. Stripping spaces covers lists written with ", " as the separator, where codes would otherwise carry a leading space and fail the equality check. I should confirm that `array` really is built from applycd within this scope. The login, "P" user-type, and resumeregistyn checks stay as they are. A test should show that "01", "02, 01", and "01,03" display the tooltip, while "010", "101", or an empty string do not.